For AIO samples with GRIDSS enabled, the translocation step does the work twice. After the GRIDSS path has handled the first BAM, the generic translocation run still fires, and its argument list now holds that BAM twice. Separately, when the AIO design info has no gene track set, the GRIDSS path crashes instead of carrying on without one. I want each sample to get exactly one translocation run: the GRIDSS path for AIO with GRIDSS, the generic run for everything else. A missing gene track should simply mean no gene track is used. This matters for correct output and for designs without a gene track.

In `TransLocationStep`, the AIO-with-GRIDSS branch appends "aio", "r" and `inputBams[0]` to `argumentsList`. It builds a `BatchMain` task (`bTask`) for the first BAM and configures it with genes, limit, CCDS filtering and so on. After that branch, the code unconditionally appends `inputBams[0]` again and calls `BatchMain.main(args)`. So for AIO plus GRIDSS, the generic run executes as well, and its arguments carry the BAM twice. The existing comments already say as much. The branch is meant to be the complete handling for that case, so the later run is both redundant and fed malformed arguments.

I'll compute the branch condition once, as `bGRIDSSBranch` (`sureCallDataFile instanceof AIOSureCallDataFile && bUseGRIDSS`). I'll guard the generic append-and-run block with its negation. I considered stopping the branch from adding `inputBams[0]` to `argumentsList`, but that would only remove the duplicate while still running the work twice. Clearing the list after the branch has the same flaw. Skipping the generic call in that case is what matches the intent. For every other sample type the block runs as before: the BAM is appended once, and an `IOException` still returns `ExitStatus.FAILED`. The merge check that follows is untouched, so a failed merge can still turn a successful run into FAILED in both paths.

The second problem is `getGeneDataFilePath`. Its own doc says it returns null when the design info has no non-blank AIO_DESIGN_GENE_TRACK, but the caller calls `toAbsolutePath()` on the result directly, which throws. I'll store the result in a local `Path` and call `bTask.setGenes` only when it is non-null. With no gene track, the task runs with none set. I'll update the doc comment to describe that behaviour instead of warning about the unchecked call. I should still confirm that `BatchMain` treats an unset gene track sensibly rather than requiring one. That depends on how its genes field defaults, which I'd check in that class.

Tests should cover three cases. First, for an AIO data file with GRIDSS on, the static `BatchMain.main` is not invoked. Second, with GRIDSS off or a non-AIO file, it is invoked exactly once with `inputBams[0]` appearing once at the end of the arguments. Third, an AIO design lacking a gene track gets through the GRIDSS path without a NullPointerException and leaves genes unset, while a design with one passes its absolute path to `setGenes`.